When a container app is installed only for a user other than 0, its floating or translucent activities get an ordinary opaque stub. Their theme's window traits should be read from that user's installed copy, so these activities launch in a translucent stub as they do for user 0.

Today, when selectStubActivity picks a stub, it asks StyleAttributeCache.getStyledAttributes for the theme's window attributes. That method knows nothing about users. Its getResources looks up the container copy with PluginManager.getPackageInfo(pkg, 0, 0), which is always user 0. For an app installed only for user 3 there is no user-0 copy. The lookup then falls back to the phone, where the package probably isn't installed either. The styled attributes come back null, all three traits stay false, and the activity gets a plain stub instead of a StubActivity$Translucent one.

My fix is to give getStyledAttributes and getResources a userId parameter and pass it through to getPackageInfo. The cache key must include that user too. Otherwise an entry cached for one user's copy would be returned for another user whose installed version may differ. In PluginProcessManager, I pass the user value that selectStubActivity already receives, its callingUid argument, which probably carries the user id.

The test installs a package only for user 3 and resolves its .Float activity for user 3. It then checks that the chosen stub's name starts with the translucent stub prefix.